DuckRequestBuilder, like several sibling request and event builders, carries a block of overrides for build, buildPartial, clone, getDefaultInstanceForType and the merge overloads. Each one only forwards to the protobuf base class. The byte-array merge overloads also ignore the caller's offset and always read from index 0, so merging a slice of a larger buffer reads the wrong bytes. The builder should contain only its own field setters and get standard build, clone and merge behaviour from the base class, with offsets honoured.

Today DuckRequestBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, two input-stream merges, two byte-array merges and a message merge. Each body except internalMergeFrom's forwards to a base method with an unclear suffixed name, such as build_2, mergeFrom_6 or mergeFrom_3. The byte-array versions pass a literal 0 where the caller's offset belongs, so any non-zero offset is silently dropped. The only real logic in the class is in the setters for priority, volume and duck target, which call copyOnWrite and then write into the instance.

I want to delete the whole forwarding layer rather than fix only the offset argument. The sibling builders (ReadAlongErrorReportingEventBuilder, NotificationFailedBuilder, PendingGraduationRequestBuilder, CodeRequiredProceedRequestBuilder) carry the same block and get the same treatment. They even name the input-stream overload inconsistently: mergeFromInput, mergeFrom_2 or mergeFromStream. That inconsistency suggests the layer is not a contract anyone designed. Patching offsets one by one would keep that copy-pasted surface alive, and the base class probably handles offsets correctly on its own.

There are risks to check. If the implemented interface declares mergeFromInput, or any of these names, with no base implementation behind it, the class stops compiling. Callers that relied on the narrower ProtoMessage return type from build() may need a cast, so I still need to look at call sites. The setters stay as they are. A test should merge a message from a byte array at a non-zero offset and compare the result with merging the same bytes copied to index 0. It should also confirm that build, buildPartial and clone still return a DuckRequest carrying the values the setters wrote.